The gift dialog code holds its observable state in a type with an unclear name, `a85`, read through `sx()` and written through `Fg()`. This goes for the receivers list, quantity, batch type, selected gift, and the loading, interactive and submit flags. The gift-receiver binding and its neighbours are hard to read and hard to check against the data binding library. The state types and accessors should use the standard lifecycle names. Behaviour must not change, so the code becomes readable and maintainable.

Right now `GiftReceiverBindingImpl` pulls `viewModel.receivers` as an `a85<ArrayList<GiftReceiver>>`. It registers it with `updateLiveDataRegistration(0, receivers)` and reads the list with `sx()`. The adapter branch guarded by flag 128 also reads `adapter.viewModel.receivers.sx()` before building the id list for the membership check. In the change handler, field 0 casts the observable to raw `a85`. The type is fed to `updateLiveDataRegistration` and read and set like a value holder, so it is probably `MutableLiveData`, with `sx()` as `getValue()` and `Fg()` as `setValue()`. I'm renaming to those standard names rather than wrapping or aliasing, because the binding infrastructure already works with LiveData. A thin adapter would just keep the unclear name around.

This can't be done in one file. `GiftDialogViewModel` declares and constructs every one of these fields. `GiftBatchPopup` writes `batchType` and `receivers`. `GiftPanelBinding3` and `GiftBatchBinding` read quantity, batch type, interactive and selected gift. Those all need the same type and accessor rename, and I still need to check the rest of the project for `a85`, `sx()` and `Fg()` on these fields. I'm leaving `ckx_2` and `axi.bSx` alone. They are outside this rename, and I'm not sure what they map to.

The null handling must stay exactly as it is. A null view model or a null holder gives a null receiver list. A null list counts as empty in `updateSubmitEnabled`. Only `fieldId == 0` marks receivers dirty. A test should cover submit enablement for store gifts, an empty receivers list with a single batch type, and a non-single batch type. It should also check that toggling the batch popup resets the receivers and still refreshes the binding.